The speed-test screen's helper classes all reach the fragment's view binding through an explicit cast to FragmentSpeedBinding on every access. The fragment already declares that binding type, so the casts only add noise and warnings. The aim is to remove these redundant casts without changing any behaviour.

SpeedFragment extends MYBaseFragment<FragmentSpeedBinding, SpeedViewModel>, so mViewBinding is probably already typed as FragmentSpeedBinding through the generic parameter. Every use still writes (mViewBinding as FragmentSpeedBinding): in SpeedTestCallback where tvDown and tvUp are handed to SpeedTextRunnable, and in the same way in SpeedTextRunnable, SpeedPointerRunnable, PingHandler and the fragment itself. That casting is the only reason each helper file imports FragmentSpeedBinding. In SpeedTestCallback I access tvDown and tvUp directly and drop the import. Then I do the same in the other files so the cleanup is consistent. SpeedPointerRunnable also has a needless toString() on a String.

I still need to check that the base class exposes the field with the concrete generic type. If it only returns a plain ViewDataBinding, the code will not compile without the casts. Behaviour stays the same. SpeedTextRunnable's identity check against tvUp compares the same view object as before. A build is the main check. A UI test could confirm that the down and up values still appear and that the button resets to "再测一次".